The column-index lookups in the generated Room DAO implementations, such as the metrics DAO's `SELECT *` reader, call an opaque helper, `j_2.h`, whose name says nothing about what it does or how it fails when a column is missing. Readers can't tell whether a missing column throws or yields -1, and the DAOs disagree with one another. I want these lookups to go through the standard Room statement utilities that state their meaning plainly, so the DAO code is readable and consistent across files and its failure behaviour is obvious.

In the metrics DAO's list query, the nine column indexes for `uuid`, `pk`, `name`, `external_id`, `type`, `matrix_type`, `is_disabled`, `raw_params` and `created_at` are resolved once before the `while (_stmt.step())` loop, each through `j_2.h(_stmt, name)`. The surrounding comment says this is done by name because `SELECT *` fixes no column order. What `j_2.h` does on a missing column is unclear from its name. I take it to be the strict, throwing lookup, because other DAOs that use `j_2.h` read columns the entity requires. `j_2.g` is probably the lenient one: the store DAO compares its result against -1.

I plan to switch every `j_2.h` call here to `SQLiteStatementUtil.getColumnIndexOrThrow` and add its import from `androidx.room.util`. The throwing variant is the correct match. Every column in this query maps to a `RoomMetric` field, so a missing column should fail loudly, not silently read index -1. `getColumnIndex` would hide schema drift, so I don't want it here. The same mapping applies across the other DAOs. In the task template and visit DAOs, `j_2.h` becomes `getColumnIndexOrThrow`. In the store DAO, `j_2.g` becomes `getColumnIndex` where -1 is handled, and `j_2.k` becomes `SQLiteConnectionUtil.getTotalChangedRows`. I keep the `continuation.j_2` import for now, because other code in the file may still use it. That needs a look before anyone removes it.

This is meant to change no behaviour, so I'm not adding any logic. A test should query the metrics table and check that every `RoomMetric` field is filled from the correct column. It should also check that a result missing a required column throws `IllegalArgumentException` rather than returning garbage.